Tapping a play-history row in the music detail list can crash the app. This happens when the tap lands while the row is being removed or the list is refreshing. Such taps should simply be ignored, so the screen stays stable during list updates.

The click listener in MusicdetailFragmentPlayAdapter2 reads holder.getAdapterPosition() and passes it straight to mList.get(). When the holder is no longer bound to a valid adapter position, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. That can happen mid-removal, after notifyDataSetChanged, or before a pending layout completes. Calling mList.get(-1) then throws an IndexOutOfBoundsException, and the crash comes right before the activity finishes and relaunches with the specialId extra.

I'll store the position in a local and return early when it equals NO_POSITION, so the stale tap does nothing. The alternative the surrounding code suggests is reusing the `history` captured at bind time. That could act on an item that has since been removed or moved, so reading the live position is more correct. A test should fire a click on a holder that is detached or unbound and confirm there is no exception, no finish() and no new activity. A normal click should still relaunch with the right specialId.